Tapping a category opens its edit screen through a fragment transaction written with single-letter method calls (a(), b()). It is hard to read and unclear against the support library API. It should read in the library's named calls, with the edit screen still added over the content area and still closing on back.

In CategoryItemClickListener.onItemClick the code pushes entry 14 with tag "ModifyCategoryDialogFragment" onto fragmentStack and builds an EditCategoryFragment for the clicked category's id. It then chains a() on the support FragmentManager, a(R.id.content, fragment, tag), a("Dialog") and b(). Those names say nothing about what happens. By position, the chain means beginTransaction, add, addToBackStack and commit. So I am replacing them with those names and keeping every argument as it is: the container id, the tag, the back-stack name "Dialog", and the stack push before the transaction.

The same chain appears in the add-category, import, add-password, selection-action, generator and activity code, so those get the same renaming. Probably other single-letter calls such as findFragmentById and getBackStackEntryCount are involved too. A test should check that clicking a category adds EditCategoryFragment under "ModifyCategoryDialogFragment" and adds one back-stack entry named "Dialog".